The culinary daily report test fails when run against the shared production.example backend. It asserts a fixed morning shipment weight of "3,500". Another test, CulinaryCheckpointTest, has a chef change N01's shipment on that backend, so the real shipped weight varies. The test should still check that the report's morning shipment total is correct, but against the store's actual current shipment rather than a hardcoded figure.

Today the test opens the CulinaryEffectiveness screen and takes the report's "morning" period. It then compares decisions, shipments, shipmentKg, requestedKg, coveredKg and exceptionKg against one literal list: 2, 1, "3,500", "3,500", "1,500", "2,000". Requested, covered and exception weights come from the test's own setup. The shipped weight is different: on production.example, CulinaryCheckpointTest's chef edits N01's shipment, so it depends on what that test last did. A hardcoded value therefore fails depending on run order. I could relax or drop the shipmentKg check, but that would stop testing the report's sum.

Instead I read the current shipment from the store. I call model.culinary.freshStore for the session, "2026-12-15" and "N01", and it is a suspend call, so it runs inside runBlocking. From the result I take dish "2001"'s Noon shipment badge quantity. The report gives the weight as a comma-decimal string like "3,500", so I swap the comma for a dot and compare it as a BigDecimal with compareTo. That way differences in scale, such as 3.5 versus 3.500, don't matter. The other five fields keep their literal checks.